Several page-object locators find the wrong element when something similar sits next to the one they are meant for. The "missing column field" and "total column field" locators on the student attendance summary match header cells, not data cells. The IEP "discipline option selection" reads the goal category select, not the discipline one. "Zero active goal" matches any count containing a 0, such as 10. The StudentSearch "status column" matches the "Student ID" button. The attachments "file upload panel" also matches the upload tab. Each locator should find only its own element, and a test should guard this.

Each of these locators fails when a look-alike element is on the page. In Attendance_Students_StudentSummary_Attendance, "missing column field" and "total column field" target mat-header-cell, while the other "field" entries next to them target mat-cell. They return the header text, not the value. In IEP, "discipline option selection" goes through the select whose formcontrolname is iepGoalCategoryTypeId, which is the category field. The "discipline option" entry right below it uses therapyTypeId. In Main, "zero active goal" uses contains(text(),'0'), so a count of 10 or 20 matches. In StudentSearch, the code's own comment admits that "status column" searches for 'Student' and can hit the Student ID button. In AttachmentsTab, contains(@class, 'autotest_skip_trace-attachments-upload') is a substring test, so an element with the class autotest_skip_trace-attachments-upload-tab matches too.

The fixes follow from what is already in these files. The two attendance fields move to mat-cell to match their neighbours. The IEP selection uses therapyTypeId, the form control the plain "discipline option" already uses. For the zero count I compare normalize-space(text()) to '0' exactly, so padding spaces around the 0 in the cell still match but 10 does not. For status I search for 'Status'. The StudentSearch comment then goes, since it describes the bug. I also keep the substring test, because the button text may carry spaces, and an exact text()=' Status ' form is already used for the student list header. For the attachments class I use the usual XPath whole-token test, concat(' ', normalize-space(@class), ' ') containing the class padded with spaces. A plain equality test on @class would break as soon as the component adds a second class.

Some edge cases remain. The zero locator still reads only the first row's activeGoals cell, as its comment says, and I am not changing that scope. The status locator still uses contains, so a future button text that includes "Status" would also match. Probably no such button exists today, but it is worth a check against the step definitions and feature files that use these names. I also need to confirm that no scenario relied on the header text the attendance fields used to return.

For the tests, I want a resolver test that runs each page's real stored XPath against a small markup sample holding both the target and its look-alike. The helper builds a DOM from a string with DocumentBuilderFactory, gets the XPath with getPageObjectByName(page, new String[0]).lookup(name), and evaluates it with javax.xml.xpath as a single NODE. It returns the trimmed text content, or null if nothing matches. Because the markup is plain XML, single-quoted attributes and mat-* tag names parse fine. Each sample should show the look-alike coming first, or sitting beside the target, so that a wrong locator returns the wrong text.

The test must pin these results. The data cell values "1h" and "2h" are returned over the header cells. "Speech" is returned from the therapy select, not "Science" from the category select. Null is returned for a cell holding 10, and "0" for a cell holding " 0 " with padding spaces. "Status" is returned when a Student ID button comes first. "panel" is returned, not "tab", for the attachments upload panel.